The IV calculator's remaining-EV display depends on a ScrollFinder helper imported from the `ui` package. That helper is being consolidated into one shared class in `scroll`, under a common formatting method. This view model has to use the shared helper so the screen still shows leftover EVs such as "+2", "0" or "-10".

Today IvCalculatorViewModel imports ScrollFinder from `ui` and calls `formatSigned(remaining, "+")` when 510 minus the EV total is positive. Otherwise it uses String.valueOf, so exactly 510 shows "0" and 520 shows "-10". StatsCalculatorViewModel does the same job through a different ScrollFinder in `util` with `prepend`. Both are moving to the single `scroll.ScrollFinder` with `formatValue`. I switch the import and the call and keep the `remaining > 0` condition unchanged, so the sign rules stay as they are. Keeping a local wrapper or the old class would leave two helpers doing the same thing.

It still needs checking that `formatValue` really yields "+2" for 2 with the "+" argument, and whether anything else imports `ui.ScrollFinder` before that class can go. A test should pin down the three cases: totals below 510 give a "+" prefix, exactly 510 gives "0", and totals above 510 give a plain negative number.